Activities and adapters still create their data-binding objects through our own `BindingUtils` wrapper in the `unnamed` package, not through the standard Android data-binding entry point. Every screen and row binding should go through the platform's `DataBindingUtil`, so we stop keeping a parallel helper and match how the generated bindings are meant to be used.

Right now `MainActivity.onCreate` calls `BindingUtils.setContentView(this, R.layout.activity_main)` and casts the result to `MainActivityBinding`. The same wrapper is called from the other activities' `onCreate`, from the IFSC search adapter's `inflate`, and from `TariffPlansAdapter`'s `bind`. I am moving every call site to `android.databinding.DataBindingUtil`, which has `setContentView` and `bind` with these argument shapes, while its `inflate` takes a fourth `attachToParent` argument. That keeps each swap to an import change plus the call, and I keep the existing casts. The other option is to leave `BindingUtils` as a thin forwarder, but that just keeps an extra layer alive, so I would rather remove its use everywhere.

Something to check: `BindingUtils.inflate` takes three arguments, and I need to confirm it behaves the same as `DataBindingUtil.inflate` with an unattached parent, since the test asserts that the root has no parent. The `BindingLayoutsTest` should use `DataBindingUtil` too. It should pin that the generated class matches each layout, that `bind` on the root returns the same instance, that binding a plainly inflated row by its tag works, and that `setContentView` on `activity_main` puts `fl_container` in the right place. I still need to check the remaining callers and whether anything else depends on `BindingUtils`.